The parameter of SpUtil.putValue is named defaultVal, but the method stores a value. It does not supply a default. That name suggests the wrong meaning to anyone reading the signature or the IDE hint, and it is easy to mix up with getValue's default. The parameter should be named for what it is, with no change to how values are stored. This is part of a wider cleanup of misleading names across the library.

Today putValue(String key, Object defaultVal) returns early on null. Otherwise it checks the object against String, Integer, Boolean, Float and Long and calls the matching editor put method. Any other type is stored through toString. It then calls EditorCompat.applyOrCommit. The logic is correct, but defaultVal is misleading. It is borrowed from the getter side, where a default really exists. Here the argument is the thing being written. I rename it to value everywhere it appears in the method. I am not adding an overload or splitting into typed setters. That would change the public surface for callers, and the goal is readability only.

Java parameter names are not part of the call signature, so callers need no changes. The existing doc comment already talks about "a null value", so it reads naturally with the new name. The behaviour stays exactly the same: null is still ignored, the type dispatch order is the same, and the toString fallback still applies. A quick test should confirm that each of the five types round-trips through getValue, and that putting null leaves an existing key in place.